The user-tree code in UsersService, and the same pattern in OrgsService, wraps each first OrgUnit lookup in an explicit cast. The casts clutter the code and hide that the lists are already typed. The aim is cleaner, cast-free reads with identical behaviour.

When UsersService builds a tree node from an org detail row, it calls item.getOrgUnit().get(0) three times and casts each result to OrgUnit before reading ou_code, ou_name and d_id. The same thing happens in OrgsService for node code and text, and there is a similar cast to Code on the first codeMapper.getCodeList result. The getters probably return generic lists typed to OrgUnit and Code now, which makes these casts redundant noise. I want to drop the casts and call the getters directly on get(0). If the return type were still raw, the build would fail, so compilation itself confirms the typing.

Behaviour stays exactly the same. The existing assumption that every detail row has at least one OrgUnit remains, and an empty list still throws. I also remove the now-unused Code import in OrgsService. No new test is needed beyond the existing tree-building tests still passing and producing the same code, name and d_id.